Many visibility calls across the app pass bare integers like 0 and 8 instead of the named View constants. That makes them hard to read, and comments have to explain what the numbers mean. Replace them with View.VISIBLE and View.GONE throughout, without changing behavior.

In the orientation click handling here, the lock screen's visibility is set with raw integers. When lastState is set, mLiveLockScreen gets 8 and the logger records onSwitchOrientation with false. Otherwise screenOrientationSwitchCnt is incremented, the lock screen gets 0, and the logger records true. A reader has to know that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in many presenters and adapters, and several of them carry comments only to spell out the mapping.

I am swapping in View.GONE and View.VISIBLE, which compile to the same values, so the logging calls and the counter increment stay exactly as they are. I am not adding helpers or wrappers, because that would widen a purely cosmetic change. This file needs android.view.View available. I still need to check whether it is already imported and add the import if not. Behavior is unchanged, so no new test is needed. Existing tests of the toggle should still pass.